After undoing and then redoing the addition of a new component to a layout panel, the component's key is not re-registered in the site's key set. The same key can then be reused without a uniqueness warning. Redo should restore key registration exactly as the first execution did. This applies to fluid table, grid, flow, linear, tab, split, column and flex-flow layouts.

Right now the command registers the key with UniqueKeyUtil.addKey inside the block guarded by newComponent == null. So it runs only on the first execution, when the component is built. Undo probably removes the key from the site listener's key set whenever newItem is null; the tab and linear commands say so in their comments. On redo, newComponent is already set, so the guarded block is skipped and the key is never put back. After undo and redo, the key set no longer contains a key that a live component is using.

I'll keep creation and setup inside the newComponent == null block. I'll move the registration into its own check on newItem == null, which mirrors the condition undo uses. A supplied item still never has its key added, and a built component gets it back on every redo. Tying registration to newComponent instead would not work, because it is non-null on redo. I'll make the same change in each sibling command and update the comments that claim the key is registered only once. A test should run execute, undo, redo and assert the key is present each time it should be. It should also check that a supplied newItem never adds a key.